The Play Games sign-in class still relies on the old helper layer for three things: analytics reporting, main-thread posting and reading the auto-login config flag. Those helpers are being retired across the game's SDK modules in favour of the shared SDK services, and the leaderboards code is moving to the same services. Sign-in should use the same services as the rest of the project. Its behaviour must not change: silent then interactive sign-in, the login-success event, and auto-login fixed once per instance.

Right now LoginGame goes through ActivityHelper for two things. It logs the login-success event through getAnalytics() with AnalyticsType.FirebaseEvent, and it posts signIn and signInSilently to the main thread through getThreadHelper().runOnMainThread. It also reads auto-login through ConfigFlags.getBoolean(ConfigKeys.AUTO_LOGIN), and it takes CallStatus from the ph package. The rest of the SDK now uses SdkManager's event bus with EventChannel and a handler, and Leaderboards and the new EventReporter already report on the FirebaseEvent channel. This class is the one that lags behind.

I'll send the bundle with SdkManager.getEventBus().sendBundleEvent on EventChannel.FirebaseEvent. I'll build it with NFBundle.obtainWith, keeping the same key and value: KEY_ACTION and LOGIN_SUCCESS under EVENT_PLAY_GAMES. Both sign-in paths will post through SdkManager.getHandler().post. That handler probably targets the main looper, and I still need to confirm this, since the Play Games calls assume the UI thread. Auto-login will come from the R.bool.lib_google_games_auto_login resource through ChannelUtil.isEnabled, which makes it a per-build channel setting instead of a runtime flag. It is still read once in the constructor, so the existing comment stays accurate. CallStatus moves to the callback package. EventNames stays in ph.

A few other things need checking. The resource has to exist in every build variant, or the R reference won't compile. Posting also changes when the sign-in work runs: it is queued even when we are already on the main thread. I need to check whether runOnMainThread used to run immediately in that case, and make sure the mIsLogining guard still holds when the work is queued. A Robolectric test should idle the main looper and then assert that one FirebaseEvent arrives with action LOGIN_SUCCESS under EVENT_PLAY_GAMES. It should also check that isAutoLogin follows the resource value.